The playback screen has tests for playing and seeking, but nothing covers two areas that users rely on. First, the shuffle and repeat choices should survive the screen being closed and reopened, with both the player and the options menu reflecting them. Second, the per-track info dialog should show tags for bundled and remote files and live status for a stream. It should still behave sensibly when an asset cannot be opened, when a station's status page cannot be read, or when there is no track to describe. I want these behaviours pinned by tests so that regressions get caught.

The test class already opens the screen, drives the player and checks the shown time, for example that seeking leaves the position at 2000 and the current-time label at "0:02". It has helpers I can reuse: `open()`, `pick(position, item)` for row menu actions, `pumpUntil` for waiting on background work, and `text(view, id)` for reading labels. What it does not check is state that must outlive the activity, or the track info dialog, which loads its data asynchronously and has several failure branches.

For shuffle and repeat I want to drive everything through the UI rather than calling setters on the player. That means clicking the shuffle and repeat indicators and confirming the player reports `SHUFFLE` and `ONE_TRACK`. Then I choose "repeat all" from the options menu through `clickMenuItem` and confirm `ALL_TRACKS`. To simulate a restart I take the controller through pause, stop and destroy, pump once, and call `open()` again. After that I check two things. The player's modes must still be the chosen ones. The toolbar menu, after `onPrepareOptionsMenu`, must have the shuffle-on and repeat-all items checked. Checking only the player would miss a menu that forgets to reflect the saved state.

The info dialog is a managed dialog, id 2. Robolectric only runs the prepare step when it creates the dialog, so a second request would reuse stale content. Before each pick I call `removeDialog(2)`. After picking the row's info action I wait until the latest dialog is a showing `AlertDialog` whose title starts with the expected text, because the tags arrive from background work. A small helper returns a field's text only when that field is visible, so a hidden field reads as null. That lets me assert both what appears and what stays hidden.

For the normal paths I register fake metadata with `ShadowMediaMetadataRetriever`: an artist for the bundled asset and an album for the remote file. The asset row must show that artist plus its description. The remote row must show the album. The stream row's title should carry the station name and current tone. Its status field should begin with "Stream is online" followed by a listener line, and since a stream has no file tags, the artist field should stay hidden.

The error paths matter most, because they are where a crash or a hanging dialog would creep in. I rewrite the asset row's url to a file that does not exist. The dialog must still open, with title and description, and with the artist hidden. I point the stream row at an address where nothing listens. The dialog must show the title alone, with the status hidden, and the screen must record that url in `lastBadHtml` so it is not retried blindly. Last, I show the progress dialog, id 3, with no pending track and wait for the toast "Unable to get the track info." That proves the dialog gives up instead of spinning forever.

This only touches the test file, adding imports for the dialog, metadata, menu and toast shadows. The tests do lean on members of the screen and adapter being reachable: `toolbar`, `recyclerView`, `lastBadHtml`, and an item's `url` field. I still need to confirm those are visible to the test package. Waiting on conditions rather than idling a fixed number of times should keep the asynchronous parts stable.